The location screen's reactive code is very hard to read. Its four signal subjects (resume, navigate, honk-blink and refresh) and the 200 ms timer that restores the honk-blink button all use unclear single-letter types and calls such as `a.i.b_2`, `a_`, `.a(...)` and `.e(...)`. Nobody can tell what each step does without tracing it. The other screens that use the same pattern have the same problem.

I want this code written with the readable, standard RxJava API. Behaviour must not change: each signal still fires once per event, and the button-restore timer still works as it does today.

Today `LocationActivity` holds four fields typed `a.i.b_2<Void>`, each created with `g()`. They fire through `a_(null)`: `resumeSignal` in `onResume`, `refreshSignal` in `requestRefresh`, and `honkBlinkSignal` and `navigateSignal` in the pager's click handlers. The honk-blink timer chain is `Observable.a(200L, MILLISECONDS)`, then `.a(mainThread)`, then `.a(tick -> updateHonkBlinkButton…)`, then `.e(tick -> isNotRunning…)`, and finally `.a(consumeTick, logAnimationError)`. Reading it by role, the steps are: an interval source, a switch to the main thread, a per-tick side effect, a predicate, and a terminal subscribe with a success and an error callback. None of that can be seen from the names. `.a` means four different things in one chain.

I'll spell these out as `rx.subjects.PublishSubject` with `create()` and `onNext(null)`. The chain becomes `interval`, `observeOn`, `doOnNext`, `filter` and `subscribe`. Step order matters: `updateHonkBlinkButton` has to run on every tick before the filter, and only ticks where `isNotRunning` is true may reach `consumeTick`. Swapping `doOnNext` and `filter` would quietly change behaviour.

The subjects must stay non-replaying, so a presenter that subscribes late sees no earlier resume or click. `PublishSubject` fits that. I'll use the fully qualified name, as the sibling activities (`HomeActivity`, `MapActivity`) and `ClimateControlView` do, rather than adding a wrapper or a local alias. A wrapper would just add another layer of unclear naming.

The field type changes, so the getters the presenter reads through should return `rx.Observable<Void>`, as `HomeActivity`'s do now. `LocationPresenter.LocationPresenterView` and the presenter itself probably need the same change, and I still need to look at them. The `AndroidSchedulers` import here also needs checking, so that `mainThread()` resolves to the `rx.android` class.

A test should pin down three things. First, each resume, navigate tap, honk-blink tap and `requestRefresh` call produces exactly one emission to a current subscriber. Second, the timer calls `updateHonkBlinkButton` on every tick but calls `consumeTick` only once the animation has stopped. Third, an error in that chain reaches `logAnimationError`.